On the proxy checks screen, when the phone's network changes while a proxy check is running, the screen keeps showing the rows and status of that check as if they still applied. Those results belong to the old network and are misleading on the new one. The screen should stop treating the check as running, clear its result rows and show the idle status once the network monitor identifies a different network. A regression test should cover this so the behaviour doesn't silently come back.

The only file that changes is the test class for ProxyChecksActivity, so I am only adding coverage. The existing test there checks that a saved proxy with the apply switch on fills the form when the screen reopens. Nothing covers what happens to an in-flight check when the network changes underneath it. I want a test that pins down that a running check is abandoned once the monitor's refresh gives the network its key. I still need to look at how the activity observes that key and whether it already resets its state.

To set this up without a real run, I mark the activity as probing directly and add a dummy TextView to resultsContainer. That stands in for a partially filled check and keeps the test independent of proxy probe timing. The network change comes from the app itself. I trust the test root via ProbeSites, connect the phone with TechCheckStandIns, and select the MIN probe preset so the refresh stays small. Then I run notifier.refreshWithMode with RefreshTrigger.MANUAL inside a ProbeSites scope, blocking until it finishes, and idle the main looper so any posted UI update lands.

Afterwards probing should be false, resultsContainer should have zero children, and statusText should equal the proxy_checks_idle string. Checking all three catches a partial reset, for example rows cleared while the flag stays set, which would block starting a new check. The context is cast to NetModeApp to reach probeRepository and notifier, so the test runs under the app's own Application class.